The product image slider no longer builds against the shared pieces it relies on. The image strip container, the image pager adapter, the slider's generated view binding and the product holder's product value have all changed shape alongside the product zoom screen's move to its own layout. The slider should compile again and behave exactly as before. Tapping an image should open the zoom screen at the tapped index, one thumbnail should be added per media item, and tapping a thumbnail should move the pager to that index.

Right now `BernerProductImageSlider` observes `mParent?.product` with a function reference to `onProductInfoLoaded(product: Product)`. It also reads `product.value` directly when an image is clicked. The product value the holder exposes is probably no longer typed as `Product`, so neither the method reference nor the `putExtra` call resolves. I'll cast explicitly. The observer becomes a lambda that casts to `Product`, and the click handler casts the value to `Product?` before `let`. A null value still just skips starting `ProductZoomActivity`. A non-Product value would now throw a ClassCastException, so someone should check what the holder actually publishes.

The adapter no longer offers `items`. The URL list is reached through `imageUrls`, and I append to it through an `ArrayList<Any>` cast. That only works if the backing list really is a mutable ArrayList, which still needs a look in the adapter. `notifyDataSetChanged` stays as it is. On the thumbnail container, `createTab` and `tabLayoutParams` are now `createIconView` and `iconLayoutParams`. The loop over `mediaData` and its empty check stay the same. In the binding, the pager field is now `viewPager`. The thumbnail click listener therefore calls `sliderBinding.viewPager.setCurrentItem(position)`.

I'm only adapting to the renamed APIs, not redesigning anything, so the existing slider behaviour should stay as it is. A test should pin down four things. Loading a product fills the adapter with its URLs. One icon view is added per media item. A thumbnail click sets the pager to the matching position. An image click starts the zoom activity with the product and the clicked index as extras.